The goods detail screen's media carousel doesn't handle goods that include a video. For item G0003, the carousel should show three entries, and when the user swipes to the video entry it should show a playable video player, not an image or a blank page. Users need to be able to watch product videos, not only browse photos.

Today the test for G0003 only checks the title and the collect-then-login flow. It never looks at `mViewPager`, so nothing confirms that video media reach the screen. The adapter probably treats every media entry as an image, or drops videos altogether. The fix is probably in the pager adapter and the goods-info model or fixture: video entries need to be kept, and for those the adapter has to build a `JzvdStd` view instead of an image view. I'd rather branch inside the existing adapter's item creation than add a second pager or a separate video area, because the screen already keeps all media in one carousel. Other files still need a look: the adapter, the G0003 fixture data, and the layout dependencies for jzvd.

The test should pin down three things. The adapter's count for G0003 is 3. After moving to item 2 and idling the main looper, one of the pager's children is a `JzvdStd`. I check every child because ViewPager keeps neighbouring pages and doesn't guarantee child order. The existing collect-to-login check stays as it is.